The rate-this-app method in BaseActivity, toApp, stores the app's own package name in a variable called launchAppFackBookPkg. The name is misspelled and suggests a Facebook package, which misleads anyone reading the Play Store redirect. The variable should be named for what it actually holds.

toApp reads this.getPackageName() and builds a market://details?id= intent from it. If no activity can handle that, it catches ActivityNotFoundException and opens the https Play Store details URL for the same package instead. In both branches the value goes into a local named launchAppFackBookPkg. That name is probably left over from code that once launched Facebook. It makes the method look like it targets another app, when it only ever sends the user to this app's own store page.

I rename the local to packageName in both the try block and the catch block. Each is its own scope, so the two declarations do not clash. I keep the duplicated lookup rather than hoisting it above the try, so the change stays a pure rename and behaviour cannot move. Nothing else reads these locals, so no other code has to change. A test could check that both intents still carry the app's own package id.